On the membership list opened from a customer's detail page, a load that fails because the server cannot be reached seems to leave the screen stuck. The load-more and pull-to-refresh spinners keep spinning and nothing tells the user what went wrong. After a failed refresh, the old cards also stay on screen as if they were current.

Wanted: when either load fails, the spinner stops and a "加载失败,请检查网络状况" toast appears. A failed refresh should also empty the list instead of leaving stale rows. The other list screens need the same treatment.

The membership list activity probably only handles the success path of its network calls. When the request errors, nothing calls back into the SwipeToLoadLayout, so isLoadingMore and isRefreshing stay true and the user gets no message. On refresh, the adapter data is probably only replaced when a response arrives, so a failure leaves the previous rows in the RecyclerView. I want a failure callback that always turns off whichever spinner started the load and shows the same "加载失败,请检查网络状况" toast that other screens use.

For refresh, I am choosing to clear the rows rather than keep them. A refresh is the user asking for current data, and showing the old cards after it fails would look like a success. Load-more is different: the test only needs the spinner stopped and the toast shown, so I leave the existing rows alone. I still need to check that a failed page does not move the page counter, so the next attempt asks for the same page. The follow-up list test checks exactly that for its screen. The course list, membership grade screens, follow-up list and sign-contract screen are getting the same failure handling, so the approach should match across them.

The test reaches the list through 刘芳's customer detail via tv_look_detail. It waits for swipe_target to become visible and confirms the card types "50次卡" and "年卡", then stops BackendStandIn. It triggers setLoadingMore(true), waits for the toast and asserts that loading-more is false. Then it resets ShadowToast, triggers setRefreshing(true), waits for the toast again, and asserts that refreshing is false and the RecyclerView has no children.